The abacus challenge timer handler switches on a hard-coded 0x110 and also re-posts that literal, even though the activity already defines a named constant for the timer tick. If the activity's value ever changes, the tick could silently stop. The handler should use the activity's single definition.

Right now ChallengeAbacusTimerHandler.handleMessage matches the literal 0x110. It re-posts the same literal via activity.handler.sendEmptyMessageDelayed every 1000 ms while the answer is not shown, time is not up and the timer is not paused. ChallengeAbacusActivity declares MSG_TIMER = 0x110 for exactly this tick, but it is private, so the handler class cannot see it and repeats the number instead. Two copies of one value is a quiet failure point. If they drift, the handler ignores the activity's messages, or the loop posts something nobody handles.

I'll make MSG_TIMER package-private in the activity and reference ChallengeAbacusActivity.MSG_TIMER in both the case label and the re-post. It stays a compile-time constant, so it still works as a case label. Behaviour is unchanged because the value is still 0x110. CountdownHandler has the same issue with 272, and AbacusView8.WHAT_MSG_TICK can be opened up the same way. A test should check that a MSG_TIMER message updates tvElapsedTime and schedules the next tick only while the timer is running.